The main menu adapter looks up its row's child views (arrow, icon, subtitle and title) through an unclear helper, ag.f.M, which hides what the lookup does and makes the binding code hard to read and maintain. The lookup should use the standard, clearly named view-binding child lookup. Row behaviour and the missing-view error reporting should stay exactly as they are today.

Today onCreateViewHolder inflates main_menu_recycler_item and calls ag.f.M for arrowImageView, iconImageView, subTitleTextView and titleTextView, one after another. Before each lookup it sets missingId, so the failure path can name the first view that is absent. When all four are found it builds a MenuItemBinding with the CardView root and the trailing 2, and hands it to MainMenuViewHolder with onItemClick. The trouble is ag.f.M itself: nobody reading the adapter can tell what it does without chasing it down. The same helper shows up in the privacy, tutorial, payment-type and product-list code, which are getting the same treatment.

I will swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. I'm not hand-rolling findViewById, because the library call is the usual view-binding lookup and matches the other files. I still need to confirm that ag.f.M really behaves like findChildViewById: a search of the children that returns null on a miss. If it does, the null checks and missingId bookkeeping keep working unchanged. The viewbinding dependency is probably already on the classpath, but I should verify that too. A test should inflate the row and assert that the binding is built, and that a layout missing, for example, subTitleTextView still raises the exception naming that id.